The shared Compose text-style helpers, CustomTextStyles and textStyleWithColor, live under the payment_screen package, yet screens across the library and app use them. Their package is moving to more_screen.compose.textStyle. Every file that imports them needs to point at that package so the project still compiles.

This file is part of the payment screen's Compose UI. It pulls CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. The same two imports appear in many unrelated places: banking order-card views, groups utilities, QR payment items, library util and app util files. Once the text-style code sits under am.idram.library.more_screen.compose.textStyle, the old import path stops resolving and this file fails to build.

I'm only changing the two import lines to the new package. The call sites stay as they are, since the names themselves don't change. A re-export or typealias left in the old package could avoid touching every file, but it would leave two homes for the same thing. Before finishing I need to check that no import of the old path is left anywhere, including in the app module. A clean compile of both modules is the real test. Styling should look identical because only the imports change.